The members tab of the search screen fetches its results as a one-shot list, and the folders, posts and articles tabs do the same. The other tabs are moving to Jetpack Paging, and members should follow so the screen handles all tabs the same way. Loading, errors and refresh should reach the UI through the Paging load states, and a failed members search should show as a paging error rather than a failed single. Results should stay the same: the same query, the same limit and the same member rows.

Today the members tab's view model overrides `load(query, filter)` and returns a `Single<List<PageElement>>`. That function calls `search.searchMembers(query, LIMIT)` and maps each item of the returned page through `elements::create`. The filter is ignored. There is no notion of keys, and an error simply fails the `Single`. The base `TabViewModel` in `SubSearchFragment` probably moves from `load` to returning a `PagingSource<String, PageElement>`, and folders, posts and articles change in the same way. So members has to provide an equivalent source, or it will no longer compile against the base class.

I am writing a small `RxPagingSource<String, PageElement>` nested in the view model. It takes the network search, the element factory and the query. It returns one page, with null previous and next keys, because the endpoint is still only queried with `LIMIT` and there is no cursor yet. `getRefreshKey` returns null for the same reason. Errors are turned into `LoadResult.Error` through `onErrorReturn` rather than allowed to propagate. The mapping goes through the same `SearchApplyFunction` / `SearchDispatchFunction` / `SearchErrorFunction` plumbing the other tabs use, with its numeric indices, so all four sources stay in step. What those indices select is unclear to me from these lines and still needs a look. Unlike the other tabs, `toLoadResult` here can take a `Friend.Page` directly instead of casting items out of `Page<*>`.

A test should pin down three things. A successful search yields a single `LoadResult.Page` with one element per member and both keys null. A failing search yields `LoadResult.Error` carrying the same throwable. The query and `LIMIT` reach `searchMembers` unchanged.